The code builds display and toast strings with verbose, hand-written StringBuilder chains. This happens in the scan screen's running-total label, in the ISBN summary, and in the parameter-sync failure toasts. These chains are hard to read and maintain. I want plain string concatenation everywhere, with identical text shown to users.

In ScanActivity the txtContent label is set in two places: after a barcode is inserted and batch's total is incremented, and during setup once header is built. Both places wrap header in a new StringBuilder, append batch.getTotal(), and call toString(). The same pattern appears in the ISBN summary and in the LocFund and DcLocation failure toasts. For the ISBN summary, a String.valueOf wraps an already non-null string. For some toasts, a chain joins two literals. Nothing is wrong with the output. The chains are just noise. Writing header + batch.getTotal() compiles to the same concatenation, and javac folds literal-plus-literal at compile time.

Semantics need a check. header is a String and the total is probably numeric, so + produces the same text append did. A null header would render as "null", whereas new StringBuilder(header) would have thrown a NullPointerException. In the ISBN summary, nullToEmpty already guards the operands, so the " / " comparison still holds. This is a readability change only. A quick test or manual check should confirm the label shows header followed by the count, and the toasts read the same as before.